The query that finds food portions needing sync returns the wrong rows. A portion whose portion ID is null shows up even when its food definition has no url_id. Only unsynced portions whose linked food definition has a url_id should come back, so portions aren't pushed before their food exists remotely.

The raw SQL in FoodPortionRepository joins FoodPortionTable to food_definition with a LEFT JOIN. Its WHERE clause reads "PORTION_ID is null OR PORTION_ID = PORTION_ID_NEEDS_SYNC AND d.url_id is not NULL". In SQL, AND binds tighter than OR, so this parses as "is null" OR ("needs sync" AND url_id not null). A portion with a null PORTION_ID therefore passes regardless of url_id. That includes portions with no matching food_definition row at all, where the LEFT JOIN leaves d.url_id null. The url_id guard only applies to the needs-sync case, which is clearly not what was meant.

The smallest fix is to wrap the two PORTION_ID conditions in parentheses so url_id filters both. The selected columns and join stay the same. A test should insert four portions: one null-ID and one needs-sync, each with a definition that has a url_id, plus one of each with a definition lacking url_id. Only the first two should come back.